The splash screen no longer compiles against the current social login manager and base activity APIs. Facebook and Google status are now exposed as functions, and the token-refresh callback is now a property. The screen needs updating so the app builds and the token-refresh and social auto-login paths behave as before.

In `onResume`, `SplashActivity` registers its token-refresh callback through `setOnTokensRefresh { … }`. The lambda starts the flow once, guarded by `didStartFlow`. For auto-login, the screen reads `socialLoginManager!!.isFacebookLoggedIn` and `isGoogleConnected` as properties. Those are now functions on the manager. `BaseActivity` probably holds `onTokensRefresh` as a Kotlin property. A plain Kotlin interface does not take a lambda through SAM conversion, so the old setter-with-lambda form breaks.

I will make `BaseActivity.OnTokensRefresh` a `fun interface`. Then I can assign `onTokensRefresh = OnTokensRefresh { … }` and keep the lambda body unchanged. The alternative is an anonymous `object :` implementation, which adds noise for no gain. At the auto-login sites I only add call parentheses. `isGoogleConnected()` still returns a nullable account, and the `!= null` check stays. Other callers, such as `AppStateManager` and `WelcomeActivity`, need the same kind of call-site changes.

Testing should pin down three things. The project builds. Token refresh triggers `startFlow` only once. Facebook and Google auto-login still mark the session as non-guest, third-party auth.